The widget click setup in GoalWidget4Updater uses a local named FLAG_MUTABLE that actually means the immutable flag is needed, which is the opposite of what it holds. Readers can misread which PendingIntent flag is chosen. Give it a name that says what it means, with no change in behaviour.

Right now the code sets a local Int, FLAG_MUTABLE, to 1 when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S and to 0 otherwise. When it is 1, PendingIntent.FLAG_IMMUTABLE is passed; otherwise PendingIntent.FLAG_UPDATE_CURRENT is used. The name looks like a platform constant and says "mutable" where the value drives the immutable choice, so the comment and the code seem to disagree. I am renaming it to immutableFlagNeeded and updating its one use in the getActivity call. That matches the same kind of renames going on elsewhere, such as isAnyWidgetEnabled and messagingStyle.

I could make it a Boolean, or inline the SDK check. I am keeping the Int and the == 1 comparison so this stays a pure rename and the behaviour clearly stays the same. Swapping in a Boolean can be a separate cleanup. Nothing outside this block refers to the local, so nothing else has to change. A test would only confirm the flag per SDK level: FLAG_IMMUTABLE on S and later, FLAG_UPDATE_CURRENT below S.